Sharing an image from the gallery content screen goes through an in-project wrapper class, FileProviderWrapper, to build the content URI. The share feature should instead use the standard support-library FileProvider directly, so no project-specific helper is needed and URIs behave as the framework documents.

Right now the share path copies the image into outputFile, closes the input stream, and then asks FileProviderWrapper.getUriForFile for a URI under the authority formed from getPackageName() plus ".provider". It grants read permission on the intent and attaches the URI as EXTRA_STREAM. The wrapper adds indirection and is probably a hand-rolled copy of the support class. The support library already provides FileProvider.getUriForFile with the same arguments, so I can switch the call over and import android.support.v4.content.FileProvider. That keeps the authority string, the permission flag and the extra unchanged.

Other files still need a look. The manifest provider entry should point at the support FileProvider, and its paths resource has to cover the directory outputFile lives in. Otherwise getUriForFile throws IllegalArgumentException. Once nothing references the wrapper it can probably be deleted. A test should confirm that sharing produces a content:// URI under that authority and that the receiving app can read the image.